The resource lookup helper class in com.quarovex.app is being renamed to ResHelper. Until every caller follows, TrackCoverFragment and the other fragments, adapters and dialogs still import and call the old class for layout, view, string, style and animation IDs, so the project won't build. All callers need to point at the new name, with no change in behaviour.

In TrackCoverFragment, the view-creation method (named a) inflates info_track_cover_grid and looks up images_grid and pb_loading through static calls on ResourceHelper. Once the class goes under its new name, that import and those three calls no longer resolve. I could keep a thin ResourceHelper that forwards to ResHelper, but that leaves two names for one helper. So I'm updating the import and each call site to ResHelper. The method names, getLayoutId and getViewId, and the string keys stay exactly as they are, so behaviour should not change.

Other callers need the same edit. CoverGridAdapter, TurnMenuDialog and ShopItemsDialog also use getAnimId, getStyleId, getStringId and getColor2, so those members probably need to exist on ResHelper with the same signatures. That still needs a check. StyleApplier calls stay as they are. The real test is a clean compile with no ResourceHelper references left anywhere. A smoke run should confirm the cover grid still inflates and its spinner still shows.